When a playlist definition has a lastModifiedDate that cannot be parsed, the parser replaces that playlist's creation date with the current time. The real creation date is lost and the playlist looks newly created. A bad modification date should leave the creation date as it was read.

In PlaylistXmlParser, the lastModifiedDate branch calls valueParser.stringToDate on the tag text and passes the result to item.setEndDate. The catch for ParseException, though, calls item.setStartDate(new Date()). So a bad modification date overwrites the start date, which was already filled from creationDate, and leaves the end date unset. The creationDate branch probably falls back to the current time on purpose. The modification branch looks like a copy of it where only the setter in the try got changed. The fix is to call setEndDate(new Date()) in that catch, so the fallback goes to the same field as the successful parse.

I'm extending the existing fallback test and renaming it to badCountAndDatesFallBack. It gets a second playlist with a valid creationDate of 2021-03-15T08:30:00.000Z and the lastModifiedDate "later". The test asserts that this playlist's start date is still exactly 1615797000000L. The first playlist keeps the current-time fallback for a bad creationDate, and the bad totalCount still gives a count of 0.